The lazy view-model holder type that the dependency providers, ApiModule and MainComposeActivity all refer to is called `y0` and is imported from `androidx.lifecycle`, although it is probably our own class rather than part of AndroidX. The name says nothing about what it does. Anyone reading the provider switch in SwitchingProvider has to go and look it up to see what `ApiModule.tokenManager` is. The type should have a descriptive name in a package of its own, with every reference updated, and nothing should change at runtime.

SwitchingProvider's `get` switches on a case index per source. Many of its cases read `ApiModule.tokenManager` into a local typed as `y0` before they create a service from a Retrofit instance or build an OkHttpClient. That holds in case 0 (CostsService), case 3 (the bare OkHttpClient), case 4 (TokenAuthenticator), case 5 (AuthService) and case 7 (CustomerService) in the first block. In the second block it holds in cases 0, 3, 4 and 5, cases 13 and 14 (UsageService and CustomerService), the LiveService case and the Retrofit builder case. None of these locals is used after it is assigned. The comment in the first case says why they exist: reading the field makes sure the API module is initialized. So the reads do real work through class initialization, and the type is the only thing that makes them hard to read.

The problem is the name. `y0` sits in `androidx.lifecycle`, so it looks like a library type. MainComposeActivity, though, fills in its fields `r`, `s` and `t` with a view-model class and producers, which means it behaves like a lazy view-model holder. ApiModule creates one as `tokenManager`. I'm renaming the type to ViewModelLazy in a `lifecycle` package and switching each import and declared type to match. The same sweep gives the activity's coroutine launch helpers readable names as well.

I considered deleting the unused locals in SwitchingProvider outright, or typing them loosely so they don't depend on the class name. I'm doing neither. The comment is explicit that the read makes sure ApiModule is initialized, and removing the reads could change initialization order in ways that are hard to see. A looser type would hide what the field is, which is the thing I'm trying to fix. So every read stays where it is, each local keeps its name (`tokenManager`, `tokenManager2` through `tokenManager10`, `tokenManagerForAuth`, `tokenManagerForAuth2`, `provideTokenManager`), and only the declared type changes. The returned objects stay exactly the same: the casts to CostsService, AuthService, CustomerService, UsageService and LiveService, the `new OkHttpClient()`, the TokenAuthenticator construction, and the Retrofit builder with its converter factory.

The edge case to watch is a partial rename. If any file still imports the old class after ApiModule declares `tokenManager` with the new type, assigning it to a `y0` local will no longer compile. That's actually useful, because the compiler lists every place I missed. The risky cases are references the compiler can't check, such as reflection, keep rules or anything else that names the class as a string. I still need to search the project for the old name, because other files change in this sweep too. MainComposeActivity's `viewModelLazy` field and its local `lazy` have to take the new type, and its `r`, `s` and `t` field accesses must keep working, so the renamed class has to keep those field names.

Beyond the files already touched, anything else that constructs or reads one of these holders needs updating. That probably includes the code that resolves CustomerViewModel from `viewModelLazy`. I'll check whether any component or module interface exposes the type, because a stale signature there would break the generated wiring.

For tests, the build itself covers most of it. Beyond that, I'd pin down that each provider case still returns the same service type from the same Retrofit source: the unauthenticated `retrofitProvider` for AuthService, `apiProvider` for LiveService, and `okHttpProvider` for the rest. I'd also check that `ApiModule.tokenManager` is non-null by the time any provider runs. A simple activity launch test should confirm that CustomerViewModel still resolves lazily and that both launched tasks start.